The comment in the avatar-loading task's completion handler says the result is cached "either way". That reads as if failed downloads are cached too. It should say plainly that only a loaded bitmap is cached, and that a failure is not, so readers do not misjudge retry behaviour.

When the load finishes, the handler takes the row's `sync` lock. It updates the view only if `sync.mPhase` is `LoadPhase.Exec` and `sync.mTask` is this task. In that case it moves the phase to `LoadPhase.Finish` and clears the animation. The comment above this block says the result is cached below either way, and that a failed download stops the spinner and shows the default avatar. "The result" is vague. A reader could think a failure is also stored, so a rebound row would keep getting the default avatar from the cache instead of trying the download again.

The caching step below the lock probably stores only a non-null bitmap. I still need to check that before I write the comment, because the comment has to match what the code does. This is a comment-only fix, so behaviour stays the same and no other code needs to change. I will state it two ways. "Either way" means whether or not the row is still waiting for this task. A failure is not cached at all. If a test exists, it should pin down that a failed load leaves no cache entry and a later bind tries the download again.